The card video players and the shared player helpers are built on a repackaged media3 fork published under the com.getstoryteller namespace, not on the standard AndroidX media3 library. We want them moved onto the standard AndroidX media3 artifacts so that the app depends on the upstream library directly and its types line up with other media3 code.

Today the card ExoPlayer factory builds its players from the com.getstoryteller.media3 packages. That covers ExoPlayer, DefaultRenderersFactory, DefaultMediaSourceFactory, CacheDataSource, AudioAttributes, C and Player. The factory interface, the null-returning factory, the composable that hosts the player, the error mapping and the player providers in com.torsano.ui.player all import the same fork. The class names mirror upstream media3, so the fix is to point every import at the androidx.media3 equivalents. No call site logic should need to change. I am not writing wrappers or type aliases, because those would only keep the fork's namespace alive.

Every file has to switch in the same change. A type from the fork is not the same as its androidx counterpart, so a mixed state would not compile wherever a Player or ExoPlayer passes from one file to another. The build files probably also need the androidx media3 exoplayer, datasource and ui dependencies in place of the fork, and that still needs a look. Any remaining com.getstoryteller.media3 reference, including in layouts or tests, should be found and removed. Existing tests around the factories and the playback error mapping should keep passing unchanged. That shows the behaviour is the same after the namespace swap.